In the sign-in calendar screen, after signing in today and then paging to another month and back to the current one, the sign-in button becomes clickable again even though today is already signed. The button should stay disabled for the rest of the session once today's sign-in succeeds, whatever month the user browses to, so that the user cannot attempt a duplicate sign-in.

Today, when the sign request returns errorcode 0, the success handler rebuilds the month marks from list_str without adding today, shows today only through setTodayDisplay(true), and disables the button. The existing comment says outright that isToDaySign stays false until the next history load. The previous-month and next-month handlers then re-enable sign_btn whenever the displayed year and month equal the current ones. They do not look at whether today is signed. So going back to the current month turns the button on again.

I plan to add today's date, from ChooseDateDialog.getSystemDate(), to list_str in the success handler. I'll also make both month-change handlers require !isToDaySign(list_str) alongside the year/month match. Once list_str holds today, the calendar marks come from the same source as a fresh history load, which is probably better than keeping a separate boolean that the history load would also need to reset. I still need to check that getSystemDate returns the same format that isToDaySign and DataUtils.getMonthdata expect. If it doesn't, the match fails quietly. I should also make sure list_str is never null when the sign-in succeeds. A test should sign in, move one month forward and back and one month back and forward, and check that the button stays disabled on the current month. It should also check that the button is enabled on the current month when today is not signed.